ImagePreviewActivity no longer compiles against the shared debug-logging object, because the debug flag is now read by calling a function instead of a property. The screen still needs to print swallowed transition-animation exceptions only in debug builds. The goal is to restore the build without changing runtime behaviour.

ImagePreviewActivity wraps its transition-animation calls in try/catch in two places. In each catch block it prints the stack trace only when DebugLog.isEnabled reads true. DebugLog now lives in a debug package as an object with private state. It exposes its checks as functions: isEnabled(), isDebug(), isDebugMode() and a few similar ones, all returning the same debugMode value. The property-style access therefore no longer resolves.

I could switch to isDebug(), which many of the other files use. But isEnabled() returns the same flag, and keeping the existing name limits the edit to adding parentheses at both call sites. Other screens such as LabelTagView and InstallEssentialGuideActivity need the same call-style fix. The import for DebugLog in this activity still needs a look, since other files are moving from older packages to debug.DebugLog. Because debugMode starts false before init, an early exception here is simply not printed. A compile check is really what matters, plus perhaps a test that isEnabled() follows the args_debug_mode flag passed to init.